In the widget click handler, the local holding the intent's action string is called `id_name`. That reads like a resource or widget identifier and sits right next to the real widget `id`, so the dispatch code is easy to misread. Rename it so the code says what the value actually is. Behaviour must not change.

The receiver reads the widget id from the `WIDGET_ID` extra, defaulting to -1, and the action from `intent.getAction()`. It returns early when the action is empty or the id is -1. Otherwise it tracks the click and branches on the action string: "widget_1_refresh" refreshes the weather, "widget_1_date" opens the calendar inside a try/catch, and "city_change_flag" records the city change and starts a `SwitchCityTask`. The only problem is the name `id_name`. It suggests an id when the value is the intent action, and it invites confusion with `id`.

Renaming it to `action` matches where the value comes from. I am leaving the equals chain as it is and not converting it to a switch. Doing that would widen what is meant to be a pure rename, and the null case is already covered by the `TextUtils.isEmpty` guard. No callers change, because the variable is local. A test only needs to confirm that each of the three actions still reaches its handler and that an empty action or an id of -1 still returns early.